MainActivity has become hard to read and maintain. The method that loads the signed-in user has an unclear name. The device-speed check stores the proximity and barometer results in variables named as if they were gyroscope flags. The custom-background request code is written twice, once as a field and once as a bare number in the result handler. API levels appear as raw integers, and one statement does nothing. I want this cleaned up so the code says what it means, with no change to what the app does for users.

MainActivity holds the custom-background request code in a mutable field CUSTOM_BG set to 200. The onActivityResult switch, however, matches the literal 200, so the two can drift apart without anyone noticing. The method that reads the user from PrefManager via prf.getUser() is called getUser_2. That name hints at an older getUser that may no longer exist. The method is called from onCreate, from authEvent and from initCheck. In the slow-device check, the proximity and barometer results go into variables named hasGyroscope_r and hasGyroscope_b. Anyone reading the DEVICE_SLOW expression would reasonably think all three flags are gyroscope checks.

None of this is a bug in the current behaviour. It is clarity debt. The risky part is the request code. A switch case must be a compile-time constant, which is probably why the handler uses the literal and not the field. If I make the field final with a constant initializer, it becomes usable as a case label. The value stays 200, so behaviour does not change. I leave STORAGE_PERMISSION_CODE and UPD_REQUEST_CODE alone because no switch needs them. I could also replace the literal with a static constant, but making the existing field final is the smallest change that removes the duplication.

I rename getUser_2 to loadUser and update all three call sites together. The method is private, so nothing outside the class should break, but I will still search the project for the old name to be sure. I rename the sensor flags to hasProximity and hasBarometer. The DEVICE_SLOW condition keeps exactly the same logic: a gyroscope and proximity sensor, plus either a barometer or a density of at least 450. The flags still default to false if the PackageManager calls throw, and dens still defaults to 300. The hasGyroscope value passed to tokenEvent is unchanged.

In the image picker, the check against SDK 19 becomes Build.VERSION_CODES.KITKAT, which is the same number. In the result handler, the statement calling selectedMediaUri.toString().contains("image") throws its result away. Removing it changes nothing beyond skipping a string allocation. The null check on the URI stays in place. SplashActivity gets the same treatment: the SDK 17 check becomes JELLY_BEAN_MR1, and a redundant float cast on h is dropped. Casting w to float is enough for float division, so the aspect-ratio string comes out the same.

Since this is a behaviour-preserving refactor, tests should pin down the behaviour. For the DEVICE_SLOW flag, I would cover the sensor and density combinations: all sensors present, barometer missing with density at 450 and with density below 450, and proximity missing. The slow flag should match today's results in every case. I would also check that a result with request code 200 and RESULT_OK still reaches the crop flow.